The CRUD screen definitions pass icon glyphs as bare escaped code points such as "\uEA46" or "\uEF86". Nobody can tell from reading them which icon appears, and the admin home, the navigation menus and the profile screen repeat the same kind of literals on their own. That makes it easy for screens about the same entity to drift apart, and hard to check or change an icon. I want every glyph referenced by a readable, shared name, so icons are self-describing and the same icon means the same thing everywhere. What each screen shows today must not change.

Every case in `Configs` builds a `CrudConfig` and calls `.glyph(...)` with a raw string escape. `PROJETOS` and the `CLIENTE_PROJETOS` prefix branch both use "\uEA46". `TIPOS` and `CLASSIFICACOES` share "\uEF86". `METODOS` uses "\uEA84", `CUPONS` uses "\uEE7C", `LICENCAS_ADMIN` uses "\uEBC0", `PARCEIROS` uses "\uEA4F", `PERFIS` uses "\uEFF7", `PESSOAS_ADMIN` uses "\uEBF2", and `CATEGORIAS_ESTOQUE` uses "\uF1F6". These are private-use code points in the icon font. Their meaning lives only in whoever last looked them up.

The same values show up elsewhere. `AdminHomeFragment` has an `itens` table with "\uebc0", "\uee7c", "\uea84" and others, written in lowercase hex. `MainActivity` builds its bottom bar and drawer from "\uF02C", "\uEA55" and so on. `PerfilFragment` passes glyphs to `UI.flat` and `UI.button`. Because the case of the hex digits differs between files, a plain text search for one icon does not even find every use of it. That is the real cause: there is no single place that gives a glyph its name.

I'll add a small `Icons` holder in `br.com.norrivel.core` with one `String` constant per glyph, named after the icon. Examples are `BRIEFCASE`, `CATEGORY`, `TAGS`, `CREDIT_CARD`, `DISCOUNT_2`, `LICENSE`, `BUILDING`, `ID_BADGE` and `USERS`. Each constant holds the exact code point it replaces, so the font still renders the same character. I could have put helper methods on `UI` or turned glyphs into an enum. But `CrudConfig.glyph`, `UI.icon`, `UI.flat` and `UI.button` already take a `String`, and the admin `itens` table is an `Object[][]` that casts its cells by position. Plain string constants drop straight into all of these without touching any signature or the casts. Enums or resources would ripple into the UI base classes for no gain.

The edge case I have to watch is that the visual output stays the same. Naming must follow the current code point, not what I think the icon should be. This matters where screens differ today. In `Configs`, `METODOS` uses "\uEA84", which becomes `CREDIT_CARD`. The admin home entry for "Métodos de Pagamento" uses "\uee25", which becomes `CASH_BANKNOTE`. Likewise, `PESSOAS_ADMIN` in `Configs` is "\uEBF2" (`USERS`), while the home entry for the same screen is "\uf021" (`ADDRESS_BOOK`). I keep each one as it is. Unifying them would be a visible design change and belongs in a separate decision, but the shared names now make the mismatch obvious. Lowercase and uppercase escapes map to the same constant, since they are the same code point. `TIPOS` and `CLASSIFICACOES` both get `TAGS`, which matches their current shared glyph.

Besides `Configs`, I need to convert `AdminHomeFragment`, including the chevron at the end of each row, plus `MainActivity`'s bottom and drawer menus and `PerfilFragment`'s camera, gallery and save buttons. Each file gains the `Icons` import. Other screens probably hold more literals, and I should grep for remaining "\u" escapes in glyph positions so none are left out.

A test should pin each `Icons` constant to its expected single code point, so that renaming or reordering the class cannot silently change a glyph. A second check can build each known `Configs` key and assert that its glyph equals the constant it is meant to use. That check covers the `CLIENTE_PROJETOS` prefix path with an id suffix, and it confirms that `PROJETOS` and `CLIENTE_PROJETOS` still match each other.